TableSettingActivity and several neighbouring classes rely on a null-check helper in the package a.c.b whose methods have one-letter names. The same letter means different things depending on argument count: h.b("settingNum") reports an uninitialized property, while h.b(item, "item") checks a parameter. This makes the code hard to read and review. I want these classes to use the Kotlin runtime's Intrinsics, whose method names describe each check. Every check should still fail in the same situations, and saving the column order should work exactly as it does now.

TableSettingActivity guards each use of a lateinit-style field with a null test followed by a call into a class named h from a.c.b. The field settingNum is guarded in every sort-saving branch and in initView, and mAdapter is guarded in getAdapter and initView. The activity also checks its callback parameters, such as recyclerView, viewHolder and target in onMove, and item in onOptionsItemSelected. It checks the values returned by getListToChar and _$_findCachedViewById, and it calls a bare h.a() before dereferencing viewHolder in onSelectedChanged. Why the helper has these names is unclear. The trouble is that h.b is overloaded: with one string it reports an uninitialized property, and with an object and a string it checks a parameter. h.a is overloaded the same way, covering both an expression check and an unconditional null-pointer throw.

The fix is to call kotlin.jvm.internal.Intrinsics directly, choosing by intent. Guards on fields become throwUninitializedPropertyAccessException. Parameter guards become checkParameterIsNotNull. Checks on returned values become checkExpressionValueIsNotNull. The argument-less call becomes throwNpe. I have to map each call by its arity and by the kind of null test around it, not by the letter. For example, h.b(viewHolder, "viewHolder") in clearView is a parameter check, while h.b("mAdapter") in getAdapter is a field guard.

I could rename the methods inside the a.c.b helper instead, or drop the checks altogether. Renaming would keep a private copy of something the Kotlin runtime already provides. Dropping the checks would change behaviour: settingNum would then fail later as a plain NullPointerException from getListToChar or getCharToList, without naming the field. Using the runtime class keeps every check in place and gives it a name anyone on the team will recognise. FunctionLauncher and ApiRegistry import a.c.b.Intrinsics and get the same treatment, so every caller ends up on one class.

Edge cases come down to exception type and message. I need to confirm that each a.c.b method throws the same exception type as the Intrinsics method I map it to. Otherwise a caller that catches a specific type could start seeing something different. Whether anything catches these still needs a look. In onSelectedChanged, the throw only runs when actionState is not 0 and viewHolder is null, so that path stays as narrow as before. clearView passes a possibly null recyclerView to super without checking it, and I leave that as it is.

Beyond this file, the build must have the Kotlin runtime on the classpath for these classes, and I still need to check the dependency setup. In ApiRegistry, a comment still says each result is passed to Intrinsics.a. Once the call reads checkExpressionValueIsNotNull, that comment is stale and should be updated. After the remaining callers are switched, I should search for leftover a.c.b imports and decide whether the helper can be removed.

A test should start TableSettingActivity without settingNum initialised and assert that the failure names "settingNum". It should call getAdapter before mAdapter is set and expect an error naming "mAdapter". It should pass null to onMove and getMovementFlags and check that the error names the offending parameter. For the normal path, it should drag rows and select the menu item with id 16908332. It should then assert that the matching preference, such as setFhsmSort or setSpywSort, receives the string from getListToChar for the current tableList order.